The login custom binding still looks up its child views through the project's own helper, ViewFinder.findChildViewById, from app.util2. Other binding classes across the app are being moved onto the standard AndroidX view binding library for the same job. This one should follow, so all bindings rely on one shared, documented lookup instead of a project-specific helper. Nothing a caller sees should change. bind must still require the same views, fail on the same first missing id, and hand back the same typed fields. The goal is consistency and easier upkeep.

LoginCustomBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves every child through ViewFinder.findChildViewById(rootView, id), imported from app.util2. The lookups run inside a labelled missingId block, starting with btn_back and going through fl_content, ll_one_click_content, tv_add, tv_describe, tv_one_click_login_type, tv_phone and tv_switch_login. Each one sets id first, casts the result to its declared type, then null-checks it and breaks out on the first miss, so the error can name that id. Sibling bindings such as LoginFragmentBinding, MessageListItemBinding and MirrorFragmentBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class, like LoginFragmentBinding, is still using the local helper.

The fix is to swap the import for androidx.viewbinding.ViewBindings and repoint each lookup at ViewBindings.findChildViewById with the same rootView and id arguments. I could instead keep ViewFinder and have it delegate to ViewBindings, or leave it in place. But the sibling files are moving to call ViewBindings directly, and following that keeps one visible dependency. It also lets app.util2.ViewFinder be dropped later, once nothing else imports it. Whether anything still does needs a look across the project before anyone deletes it. I'm assuming ViewFinder behaves like the library call: a child search under rootView that returns null when nothing matches. I should check its body to confirm it does no extra work, such as searching the root itself or logging, that callers rely on.

The edge cases are the ones the comments already note. The cast runs before the null check, so a view of the wrong type under a known id still throws ClassCastException rather than the binding's missing-id error. The order of the checks stays the same, so when several ids are missing the same first one is reported. The multi-line cast for tvPhone keeps its DDinNumberLargeTextView type. The module has to have the androidx viewbinding artifact on its classpath. It probably does, since the class already imports androidx.viewbinding.ViewBinding, but the build file is worth a glance.

A test should inflate the layout and check that bind returns a binding with every field set. It should also remove each id in turn and confirm the failure names the first missing one in the existing order. A third case should put a wrongly typed view under an id and confirm it still throws ClassCastException.